The patient list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so all instances share the inflater of the last activity, and that activity is kept alive. Also, a recycled row for a patient with no stored image still shows the previous patient's photo. Each adapter should hold its own inflater, and rows without an image should show none.

Right now PacientesAdapter declares Inflate as a private static LayoutInflater. Each constructor replaces it, so every instance inflates through whichever activity created the newest adapter, and the static reference keeps that activity from being released. The fix is to make Inflate an instance field. I don't need a null check or lazy setup, because each adapter already has its own activity field. The same static pattern is in PacientesMensajesAdapter, AlertasAdapter, MedicionesAdapter, MensajesAdapter and AdaptadorAuxiliar, and I'm changing those in the same pass so nothing shared remains.

In getView, the photo is set only when ControladorPersistencia.getImage returns a non-null bitmap for the patient's phone number. With no else branch, a recycled holder.perfil keeps the last bitmap it showed. I'll clear it with setImageDrawable(null) when there's no stored image. PacientesMensajesAdapter has the same gap on holder.img. A test should scroll a list that mixes patients with and without images and check that rows without one show nothing. It should also check that two adapters made from different activities each inflate with their own inflater.